The MessageHeader parsing maps action code 101 to the transaction-status message category using a bare magic number. That value should come from the shared Adyen terminal definitions instead, so the mapping stays consistent with the rest of the Adyen integration and is easier to read and maintain.

In MessageHeader, a switch on the incoming action code sets the message category: case 6 maps to ABORT, case 101 maps to TRANSACTION_STATUS, and anything else falls to the default branch. The 101 is a literal with no name. Whoever reads it has to know what it means, and if the value is also used elsewhere in the Adyen code the copies could drift apart. I'll replace the literal with AdyenTerminalMessage.TRANSACTION_STATUS_ACTION and import that class. A switch case needs a compile-time constant, so I need to check that this field is a static final int.

I'm not building a separate enum or lookup table. That would be more than a readability fix needs, and the neighbouring cases stay as they are. Behaviour must not change, so a test should pin down that a header carrying 101 still gets TRANSACTION_STATUS and that 6 still gets ABORT. Other places may also use 101 as a raw number; that still needs a look.